The text-adding screen has several problems. The first time it opens, before any colour is picked, new text comes out fully transparent and cannot be seen. The preset "BrameVia" text appears in the input box, but the preview does not show it until the user edits it. In the photo-frame flow, opening this screen takes over the frame's background touch handling. In the home flow, tapping the background can fail to deselect image stickers and may crash. The text should be visible by default, the preview should match the input from the start, and background taps should keep working in both flows.

The static `textColors` field has no initial value, so it is 0 until the user picks a colour. That is fully transparent ARGB, which is why first-time text is invisible. Starting it at opaque white `0xFFFFFFFF` fixes the default. Because the field is static, a colour the user has picked still carries over to the next opening, as before. The preset text is set and the cursor placed right after `text_enter` is looked up, but the listener block that ends further down in `onCreate` is registered later. That block is probably the watcher that updates `preview1`, so setting the text early never reaches the preview. I will move the `setText`/`setSelection` pair to just after that block. This keeps the preset text and the cursor-at-end behaviour, and the preview is filled through the same path as typing. A test should open the screen fresh and check that the preview shows "BrameVia" in white.

In the touch setup, the `valueclik == 1` branch replaces the listener on `PhotoFrameActivity.midRelative`. A view has only one touch listener, so this probably throws away whatever the photo frame screen registered. That screen's own listener probably already deselects the texts, so I will drop this branch rather than try to chain the two. I should still confirm in that screen that deselecting text really happens there. The comment about returning false stays with the remaining branch.

In the `valueclik == 0` branch, the code checks `StickersAct.main2` for null but then calls `disableanotherall()` on this class's own `main2`. That can throw a NullPointerException when the local field is null. When it is not null, it calls the method on the wrong object, so image stickers are not deselected. I will make the call use `StickersAct.main2`. The text deselection that follows stays as it is. A test should tap the background in each flow, with and without stickers present, and expect no crash and everything deselected.